ScaledImageView still depends on the old ColorableBackground from app.ui.background and its setRadius, setStrokeWidth and setStrokeColor methods. The project is moving to a single ColorableBackground in app.drawable. This view should use that shared drawable so corner radius, border width and border color keep applying as before, and so the old copies can be retired.

Right now ScaledImageView implements the ViewStyler callbacks setCornerRadius, setBorderWidth and setBorderColor. Each one gets a ColorableBackground from getGradientDrawable(this), calls setRadius, setStrokeWidth or setStrokeColor on it, and sets it back as the view's background. Several ColorableBackground classes exist in different packages (app.ui.background, app.ivr.base, drawables). The one in app.drawable is becoming the only one, and its setters are named setCornerRadius, setBorderWidth and setBorderColor. I need to point the import at app.drawable and rename the three calls. The flow of fetching, mutating and re-setting the background stays the same.

I'm matching the naming of the new class instead of wrapping it in a shim that keeps the old method names. SpacerView and IvrImageView get the same edit, and a text view and AppHelper switch their imports too, so the view classes stay consistent. getGradientDrawable probably needs a check to confirm it now builds or returns the app.drawable type. A test should set a radius, a border width and a border color on the view, then check that the background is that drawable with those values.